ApiRetry sits in the general models package, but it is a core building block shared by the storage, network and preferences layers. It should live in a core model package, so the library's structure reflects what is core and what is feature-specific. Every consumer has to keep compiling after the move.

This preferences-related file imports ApiRetry from com.ixvoza.lib.seclibng.models, next to DynamicPII and Settings. ApiRetry is moving to com.ixvoza.lib.seclibng.core.model. The move is part of a wider reorganisation that also relocates CrashModel from models.crash_report into crashreporter.models. Because the class keeps its name and only its package changes, the fix here is just to point the import at the new package. DynamicPII, Settings and the moshi utility stay where they are.

I could leave a typealias in the old package so callers keep working, but that hides the new structure. Updating each import directly is cleaner. The interfaces, the managers and the models file that serialises ApiRetry (it now imports it from core.model) all need the same edit. It is probably worth searching for any remaining reference to models.ApiRetry, including in Moshi adapters or reflection. The check that matters is a clean build, and existing serialisation round-trips of ApiRetry through preferences should still pass.